In the group-send (mass message) screen, the field holding the friends selected for the broadcast is named as if it were a gift-recipient list. It is a leftover name from another feature. Anyone reading the send logic, the avatar row rebuild or the resume handler is misled about what the map holds. It also obscures that it is the same map the application object exposes as its mass-send selection. Please rename it so the name matches its purpose and its source. Behaviour must stay exactly as it is today.

In MutSendActivity the selected recipients live in a private map field called mGiftFriendsList. Its comment says it holds all the friends in the group send. It is assigned from mKXApp.mMutsendFriendsList in two places: once during setup, and again in the resume path before initFriendsList runs. The same field is read in three ways. The send handler takes its size as mutnum. The background thread iterates its entries and calls mXxService.sendMessage for each uid. initFriendsList walks it to build one avatar per friend. Nothing about it relates to gifts, so the name is simply wrong and makes the code harder to follow.

The fix is to rename the field to mMutsendFriendsList, matching the application field it aliases. I prefer this to a more descriptive new name such as "selectedRecipients". Using the same name makes it obvious that the activity holds a reference to the application's map, not a copy, which the existing comment in setup already stresses. Reading the global directly everywhere would be another option, but it changes more code than needed. The local field and the reassignment on resume can stay as they are.

The field is private, so every use must be inside this activity. I need to update the declaration, the size read, the thread's loop, the setup assignment, the avatar loop and the resume assignment together. Any reference left behind would fail to compile, so the compiler will confirm I caught them all. The anonymous Thread subclass reads the field through the enclosing instance, and a rename does not change that. The declaration still initialises the field to a new HashMap, and setup then replaces it with the application's map. That ordering stays untouched.

There is no behavioural change to test. A quick manual check is enough: select friends and confirm the avatar row and the send count still reflect the application's selection after returning from the selection screen.